The library jobs tests only cover the happy paths: adding a book with a valid serial and searching for a book that exists. Nothing checks what happens when a user enters a serial number that belongs to no book, or searches for a title that matches nothing. We want tests proving that an unknown serial is refused with the server's own message, "This serial number is not valid", and no book list appears. We also want tests proving that a fruitless search shows the empty-list placeholder and no results.

The add-by-serial journey goes through the scan flow: SweepAddActivity, then tvAddTitleInfo, then LelAddBookActivity. There the page's JavaScript bridge is called with the serial. If rv_book_list shows up, the book exists and is added. A refused serial should come back as a toast carrying the server's text and should leave no list. That outcome can be pinned with ShadowToast.getTextOfLatestToast() and a null check on rv_book_list. The search path runs through tvSearchBook and etSearchLibName. With "dinosaur" it should show tvSearchLibBookListNoData, and the names() helper should find nothing in rvSearchLibBookList.

The bridge call needs care. Journeys currently passes only the method name and serial to callPage. I'm making the call name the web view, the JS interface object and the method, as "webView", "jsCallAndroid", "jsCallAndroidImmediately". That way the target is explicit rather than inferred. Both call sites in Journeys have to move to the same signature. AppDriver's callPage probably also needs to accept the fuller form, which still needs a look.

While in AppDriver, the list-row branch of the tap path ends in "return performItemClick(...) || true". That is an odd way to say "always handled". I'm changing it to call performItemClick and then return with no value, which assumes the enclosing method is void. That still needs checking, or the branch must return the right type. In the new tests I settle for 2 seconds, because the refusal is a round trip to the server and a shorter wait could read a stale toast. The assertions must pin the exact server wording, not just that some toast appeared.